When a limit's max, min, default or step comes from program data, it serializes as a bare program-data map. That is indistinguishable from other value kinds, so it does not round-trip. Each such entry should be nested under a "program_data" key.

Right now `MutableLimit`'s map conversion writes `maxPd`, `minPd`, `defaultPd` and `stepPd` straight in as `it.toMap()`. The feature variants are written as a plain name string under the same keys. A program-data value therefore lands as an untagged nested map. Whatever reads this back has to guess what that map means. The format probably expects a discriminating key. The fix is to wrap each one as `mapOf("program_data" to it.toMap())`. This keeps the key names "max", "min", "default" and "step" as they are and only changes the shape of the value.

I could flatten the program-data fields into the parent map, but they would clash across the four slots, so wrapping is the right choice. When both a feature and a program-data value are set for one slot, the program-data write still comes later and overwrites the feature. I am not changing that. The parsing side still needs a look to confirm it reads "program_data". A test should serialize a limit with each Pd field set and assert each value is a single-entry map keyed "program_data" that holds the nested map.